The macro-language functions and process boxes still work with the concrete session audience id class (`AudienceId` in the session package). Meanwhile `ExprResult`, `Cell` and the runtime DB access contract are moving to the audience id interface in the treatment optimization package. `Substring` iterates over `ExprResult.getAudienceIds()` and passes ids to helpers, so it has to accept whatever id type those results hand out. Otherwise it will not compile against the updated result type, and it could not handle ids that are not the session implementation.

Today `Substring.run` handles an `ExprResult` argument by looping over `exprResult.getAudienceIds()` with the loop variable typed as `AudienceId`. It fetches each id's value list with `getResult(audienceId)` and passes the id down through `getSubstringForList`, `getSubstring` and `convertArgToInt`. `convertArgToInt` uses the id to unwrap start and length arguments that are themselves `ExprResult`s, so they resolve against the same audience as the string. The id is only carried around and used as a lookup key. Nothing in this class needs the concrete class.

The cause is the wider move to `IAudienceID`. `SelectProcessBox`, `SampleProcessBox`, `VectorFunction` and `IRuntimeDBAccess.getColumnValues` are all switching to it, and `ExprResult` probably now yields `IAudienceID`. I could downcast back to `AudienceId`, but that would throw for any other implementation and undo the point of the change. The clean option is to retype the loop variable and the three private helper signatures, and to replace the import. The unwrap in `convertArgToInt` calls `getResult` with the id it was given, so that lookup probably depends on `IAudienceID` implementations having consistent `equals`/`hashCode`. That needs checking, because the string and its arguments come from different `ExprResult`s.

No behaviour should change. That includes the null input giving null output and the per-id resolution of arguments. Other affiniummacros functions that loop over audience ids need the same treatment, and I should grep for remaining imports of the session `AudienceId`. A test should build an `ExprResult` with ids for two audiences. The start and length arguments should also be `ExprResult`s, and the test should check that each id's substring uses its own start and length values.